Carousel item decorations get their orientation as a bare integer: a local `spacingPosition = 0` in one carousel and a literal `0` in another. That hides the fact that the value means horizontal orientation. Callers should state the orientation in a way that reads clearly and matches the layout's own orientation constants.

Today PreiskickCarousel declares `val spacingPosition = 0` and passes it as the second argument to `CarouselItemDecoration`. DetailsCarousel passes a bare `0` in the same slot. Its own layout manager is built with `LinearLayoutManager.HORIZONTAL`, and `LinearLayoutManager.HORIZONTAL` is itself 0. So the argument is an orientation, but the name `spacingPosition` implies an index or a spacing slot.

I'll pass `LinearLayoutManager.HORIZONTAL` directly at both call sites, drop the misleading local, and add the import to PreiskickCarousel. I prefer the framework constant to renaming the local or adding a project constant. It matches what the layout manager uses and lets the decoration compare against the same values. Because the value is unchanged, spacing behaviour should not change. I still need to check `CarouselItemDecoration` itself, which probably gets a parameter rename or type annotation so the meaning is enforced there. A test should confirm that horizontal carousels still get their item offsets on the horizontal axis.